In UserFragment, the private method that builds the personal-center menu is named donetworkketangxuexi. The name suggests a network call about classroom study, but the method only builds a fixed local menu list. The method and the comments that mention it should carry a name that says what it does, so the code reads clearly and matches the matching renames in Fragment2.

Right now donetworkketangxuexi fills an HCategoryKtxxBean with HKtxxBean entries such as "帮我找房" and their mipmap icons. It is called at the end of setup, after userFragmentadapter is created and set on personalParent. It fetches nothing from the network. The name is misleading, and Fragment2 uses the same name for one of its own lists, which it is now renaming along with the others. I'm renaming this one to buildMenuList, which is also what its Javadoc already says: 构建个人中心菜单列表.

This is a pure rename with no change in behavior. The call site keeps its place after adapter creation, because the comment notes that setNewData needs the adapter. I also update the click-listener comment that says positions map onto the list built by this method. Nothing else should refer to it since it is private, though it is worth a quick search. A test would only need to confirm that the menu still fills in and that the position-to-item mapping stays as it is.